The relation detail fragment no longer builds against the shared code the other fragments now use. It still refers to the API client, the network check, the location/lookup callback and the farmer's relation value by names that the shared code has since renamed or moved. It should compile and behave as before. The relation list loads when a connection is available. The relation-income list keeps its prompt entry first. The farmer's saved relation is found and preselected. Results that arrive after the view is destroyed are ignored. Other fragments are being brought in line the same way.

Right now the fragment imports the API client from `app.api`, calls `NetworkUtils.isConnected` in `fetchRelationIncome` and in the view setup, and gets the Retrofit service through `getApiService()`. Its anonymous `LocationCallback` overrides `onDistrictsLoaded(list, boolean)`, `onRelatedDistrictsLoaded(list, boolean)`, `onTalukasLoaded(list)` and `onRelationsLoaded(list, tag)`. In `addMembers` it reads the farmer's relation through `getRelation()`. The shared pieces have moved on. The sibling fragments already import `api.ApiClient` and `app.callback.*`, call `NetworkUtils.isNetworkAvailable` and `getService()`, and implement the callback as `onTalukasLoaded`/`onVillagesLoaded` (list plus boolean), `onDistrictsLoaded` (list only) and `onItemsLoaded` (list plus string). So this file's `@Override`s and calls no longer resolve.

The fix is to rename, not to redesign. The overrides have to line up with the interface by signature. The two list-plus-boolean methods become `onTalukasLoaded` and `onVillagesLoaded`, and the list-only one becomes `onDistrictsLoaded`. I could try to match the old meanings, such as birth place versus life-partner birth place, but those bodies are empty here, so pairing by shape is enough and changes nothing at runtime. The method that does real work is the relations one. It becomes `onItemsLoaded`, with its body untouched: it still checks `destroyed` before hiding the progress bar and filling the list. The view-setup comment still says `onRelationsLoaded` hides the progress bar, so that wording needs updating to the new name too.

For the farmer's relation, the model now seems to expose the value through an accessor called `o()`. That name says little about what it returns. I'll use it in both the emptiness check and the `TextUtils.equals` comparison against `getVal1()`, since that is probably the relation accessor the model now offers. I'll check its return type and meaning before relying on it. I'm not adding a wrapper or a local alias, because the other fragments are being switched to the current names directly and this should match them.

The edge cases stay as they are. The placeholder built from `R.string.relation` is still added at index 0 before the request, so server items start at index 1 and a match still selects the right spinner position. The `members.size() > 0` guard, the null check on `farmer` and the null check on the child fragment list all stay. Offline behaviour does not change, because the connectivity check only changes its name. I'll confirm that `isNetworkAvailable` has the same meaning as the old check. The request arguments to `getRelationIncome` are unchanged.

A test should show that the fragment compiles against the current `LocationCallback`. It should also check that a relations result delivered through `onItemsLoaded` fills the list and hides the progress bar while the view exists, and is dropped once `destroyed` is set. A farmer whose relation equals the second server item should get index 2 selected. When the network check fails, no request should be made.